The sign-in request code uses unclear local variable names: a `_b` holding the result in `onPostExecute` and a `mai1` map in `compose()` that collects the message fields. Anyone reading or reviewing this class has to work out what they mean. The names should say what the values are: whether sign-in succeeded, and the fields of the outgoing 0800 message. Behaviour must stay exactly the same.

In `onPostExecute`, the result is cast to a `Boolean` named `_b`. When it is true, the serial number and date are stored under `SIGNIIN_SN` and `SIGNIIN_TIME` in `MyPreference`. In `compose()`, a `HashMap` named `mai1` collects `CSEQ_NO`, `RESE_PRI_60` and `RESE_PRI_63` and is passed to `MessageUtil.composeMsg` with "0800" and the bitmap string "11|42|46|60|62|63". Neither name says anything. I'll rename `_b` to `success`, since it gates saving the sign-in record, and `mai1` to `fields`, since it holds the message field values keyed by name.

This is a rename only. Both variables are locals, so nothing outside these two methods refers to them and no other file needs to change. The field keys, the built `RESE_PRI_60` string, the `composeMsg` arguments and the preference writes all stay the same. Unboxing `success` when the result is null is just as fragile as it was with `_b`. That is worth a separate look, but I'm keeping it out of this rename so the change stays purely cosmetic. The unused `mBatch_No` computation also stays untouched. Any test only needs to confirm that the composed bytes and the stored preferences are the same as before.